The app treats a single photo taken in CameraActivity as a separate "photo scan" task, apart from the image upload task for classified stool photos. It should be one image upload task, where a photo taken without a timeline is still stored and uploaded, so upload behaviour stays consistent.

Today the test class comment describes two things: the image upload task for a classified stool photo, and a photo scan task for one photo. The test photoScanStoresTheTakenPhotoAndUploadsIt signs BEN in and builds a CameraActivity to check that the taken photo is stored and uploaded. I want the single-photo case to be the image upload task with no timeline. Keeping a separate scan path would mean two names, and probably two code paths, for what is the same upload. The production side probably changes in other files. Anything still referring to a "photo scan" task needs a look there.

In this test class I rewrite the class comment to describe one task with two cases, and rename the test to photoWithoutTimelineIsStoredAndUploaded. Its body still builds a CameraActivity against the Robo backend. The test should pin down that a photo with no timeline is both stored locally and reaches the backend.